Several names in the map editor activity say the opposite of what they hold, which keeps causing confusion. The traffic-loop and drag bookkeeping store a tile's column in fields called "row" and its row in fields called "col". The sound manager field is named as if it were an engine bridge, the drag state is a vague "aux" value, and the HUD helpers "show" and "hide" actually change which buttons respond to touch. The zoom parameter is a speed, not a scale, and "resume game" only fits the map to the screen. I want names that match the behaviour, with no change in behaviour.

The activity keeps four ints for the traffic loop and two for the drag, and each is filled from a tile's accessors: the "row" field gets tile.c() and the "col" field gets tile.b(). The vehicle setup settles which accessor is which, since it assigns s.gridCol = tile.c() and s.gridRow = tile.b(). So startRow, endRow and prevRow all hold columns, and their partners hold rows. The stored values are correct. Only the labels are swapped, which makes calls such as getObjectLayer().a(startRow, startCol) and resolveRoadTile(..., prevRow, prevCol, tile.c(), tile.b()) read as if the argument order were inconsistent when it is not.

I'll swap the names instead of the values. Swapping the values would mean reordering every call that reads them, as well as the assignments into sizeTier, lane, waitTicks and pauseTicks, and that risks a real behaviour change. Renaming keeps every value in the same slot. startCol gets tile.c(), startRow gets tile.b(), and each consumer receives exactly what it received before, now under a name that matches. The declaration order changes too, to col first, so it lines up with how the values are used. The javadoc on handleTrafficStartTap lists these fields, so it needs the new names as well. I still need to look at the parameter names of resolveRoadTile and resolveTrackTile in TrackMap to confirm they expect a column then a row in that position. If they don't, that is a separate question.

traversalAux is set from hoveredTile.a() when a drag starts. It is then replaced by each resolve result and passed to placeTile, so it is the id of the tile being dragged. I'll call it dragTileId and update the handleRoadDrag comment that mentions it. engineBridge holds SoundManager.getInstance() and is used to set sfxEnabled, so it becomes soundManager.

The HUD helpers are misleading in the same way. showHudButton(index) unregisters every button and then re-registers only the given one and help, so it becomes enableOnlyHudButton. hideHudButton enables the buttons again and unregisters the panel column, so it becomes enableHudButtons. Its comment about the order of those two steps stays as it is. zoomCamera's argument goes only into camera.c as a multiplier of 1000. The actual scale comes from fitScale, so the parameter is a speed: pSpeed. onResumeGame only calls zoomCamera(10), so fitMapToScreen describes it. It is package-visible, and ReleaseTouchHandler calls it after hideToolsPanel, so that call site has to change at the same time. I'll search the project for any other callers of the old names before finishing.

For edge cases, there is no new logic. The mode-6 same-id check still compares the object at the recorded start against the tapped tile, and prevCol and prevRow are still seeded from hoveredTile when the drag begins. What matters is that every read and write of a renamed pair moves together. If one assignment is missed, a column ends up in a row-named field and the old confusion comes back inside the code itself.

A test should pin down that behaviour is identical. Placing a traffic vehicle after choosing a loop start and end should give sizeTier, lane, waitTicks and pauseTicks the same tile.c() and tile.b() values as before. A drag across several tiles should place the same resolved ids. Releasing the tools panel should still zoom to fit and centre the camera. The HUD should still begin with only the more button and help responding to touch.